The start screen's location lookup misbehaves in several ways. When a fix arrives whose city name has no "市", parsing fails silently: the city value (`shi`) is left unchanged, and the client is never stopped, so location updates keep running. Calling the location setup more than once leaves earlier clients running, and their callbacks stop the newest client instead of themselves. Nothing releases the client when the activity goes away. Wanted: every client stops after its first result or failure, replaced clients are shut down, the city is kept sensibly when "市" is absent, and clients are released on destroy.

Today `MyLocation` builds a new `AMapLocationClient` and assigns it straight to `mlocationClient`, leaving whatever client was there before still running. The listener refers to the field, so when it calls `mlocationClient.stopLocation()` it stops whichever client is current, not the one that delivered the callback. Any older client keeps firing on its 5-second interval with no way to stop it. The city parsing sits near the end of the success branch: `city.substring(0, city.indexOf("市"))` throws when "市" is missing. The empty catch swallows that, leaving `shi` unchanged and, more importantly, skipping the `stopLocation` that follows. So a perfectly good fix for a place without "市" keeps location polling alive.

I'll capture the new client in a final local, `client`, and have the listener stop that one in every branch, including the catch. An exception anywhere in the handling then still ends the updates. Before making a new client I stop and `onDestroy` the previous one if there is one. I'm doing that instead of reusing the existing client, because the method is written to rebuild the option and listener each time. Tearing down the old instance keeps that shape intact.

I'll move the city parsing up, right after the longitude is read, and make it tolerant. A null city gives a null `shi`. A missing "市" keeps the whole name. Otherwise `shi` is the text before the first "市". Parsing early means later logging, such as `Log.d` on `district`, can't stop `shi` from being set. The activity also gets an `onDestroy` override that calls `onDestroy` on the current client when it is non-null, so the SDK resources are freed. `onStop` still calls `stopLocation` on the field without a null check, as its comment says, and I'm leaving that alone. Other code that reads `shi` probably needs a look now that it can end up null or hold a name without "市" removed.

Tests should cover these cases. Calling `MyLocation` twice stops and destroys the first client. A successful fix stops exactly the client that reported it. City "北京市" yields "北京". A city without "市" yields the full name. A null city yields null. The error branch and an exception in handling both stop the client. Destroying the activity releases the current client.